In Zaliczka.getAdapterForSpinner, the local ArrayAdapter is called `tmp`. That name says nothing about what the variable holds, and it makes the method harder to read. The variable should get a descriptive name. The method's behaviour must stay exactly the same.

getAdapterForSpinner builds an ArrayAdapter<Zaliczka> with the given resource id and uses the same id for the drop-down view. It adds a dummy entry from getDummmy first. It then walks the JSON array and adds each Zaliczka whose parsed maxAmount is greater than zero. Any Throwable is silently swallowed, and the adapter is returned at the end. Throughout, the adapter lives in a variable named `tmp`, which suggests something throwaway, when in fact it is the method's whole result.

I'm only renaming the local to `adapter` at every place it is used: the setDropDownViewResource call, the dummy add, the filtered add, and the return. It is a local, so nothing outside the method is affected. The odd `getDummmy` spelling and the empty catch block stay as they are, because changing them is outside this cleanup. No test needs to change, but an existing test of the spinner contents, namely the dummy first and only positive amounts after it, should still pass.